Several local variables in the person service adapter have names that say nothing about what they hold, or that point the wrong way. The start/end time comparison result is called `i`. The page-size check result is called `page`. The filtered id list in `deletePerson` is called `collect`. The Feign client used in `editPerson` is called `addService`, which suggests the code adds a person. The wanted outcome is that these names describe what they hold, with behaviour unchanged, so readers of the validation and remote-call paths are not misled. The same cleanup is going on across the other version adapters.

In `queryPersonInfo`, the result of comparing start time to end time goes into `i`, and a positive value returns "API-CURRENCY-ERR-DTAE-NOT". The boolean from `CheckEducation.pageSize` is held in `page`, and when it is false the method returns "API-CURRENCY-ERR-PAGE-NOT". In `editPerson`, the client fetched from `FeignService.getService(IPersonInfoController.class)` is named `addService` even though it only calls `editPerson`. That looks like a leftover from `addPerson`, and it is the most misleading of the four. In `deletePerson`, the list of ids with null and empty strings dropped is called `collect`, after the stream call rather than its content.

The plan is a pure rename. `i` becomes `timeOrder` and `page` becomes `pageSizeValid`. `addService` becomes `editService`, matching the `deleteService` naming that already exists. `collect` becomes `nonEmptyIds`. I am choosing to rename only and not reshape anything. I could inline the comparison, or have `deletePerson` build the filtered list in a single expression, but either would change the code's structure, and the existing comments describe the current flow. For example, a null or empty `ids` list still sends an empty id list to the remote delete, and whitespace-only ids are kept. Those comments should stay accurate word for word.

`pageSizeValid` should read the same as in the auth users adapter, which gets the same rename at the same time. The other adapters get their own similar renames, so the naming stays consistent across the version implementations. Every use of each renamed variable has to change with it, including the `setIds` call and the `editPerson` return. The Java compiler will flag any use I miss. I also leave the `@Deprecated` annotation, the error codes and the null check on the edit client untouched.

No new test is strictly required, since nothing about behaviour changes. Existing tests should still confirm the same results. A start time after the end time is rejected, while equal times pass. A page size that fails the check returns the page error before any remote call. A missing edit client returns "API-COMMON-FEIGH-FAILED". Empty and null ids are dropped before the delete request is sent.